EventInfo uses a bare -1 to mean "no secondary element". It uses it as the stored default for both event elements and in the checks that pick the text and the image. Other classes encode "no element" and "all elements" with their own magic numbers. The "no element" meaning should be written once, with an obvious name, so the sentinel reads the same everywhere and cannot drift.

Today EventInfo reads EVENT_PRIMARY and EVENT_SECONDARY from preferences with a default of -1. The text method checks mSecondaryElement == -1 to show the single element name plus " Codemons" instead of a race name. getElementBitmap checks != -1 to choose between the race image and the single-element drawable. The comment already says what -1 means, which shows the number does not speak for itself. Codemon's getElementBless and getElementScroll return the same -1 when there is no bless or scroll. I am moving all of these onto one named ElementUtils.NO_ELEMENT, next to ElementUtils.ALL, which replaces the 8 filter value in the list screens.

NO_ELEMENT must keep the value -1, because values already saved in preferences and any callers comparing against -1 have to keep working. So this is a rename in meaning only, not a change in behaviour. I could define a local constant in EventInfo, but putting it in ElementUtils lets Codemon share it, so I prefer that. A test should pin that a missing secondary preference still produces the single-element text and the single-element drawable, and that a stored -1 behaves exactly as before. The "-1" comment in the text method should probably be updated to use the new name.